The WEBAPI one-shot camera operations, TouchAutoFocus among them, call the tag-trimming helper through a class named zzem. The name says nothing about what the class does. Elsewhere the same helper is reached under a different name, Logger. Readers cannot tell what these calls are for. Callers should reach the helper under one name that says what it does, and behaviour should stay the same.

In TouchAutoFocus the event runnable calls zzem.trimTag("WEBAPI") three times. The first call comes right after the mIsDestroyed check. The other two come back to back, after the null-param branch and before afType is worked out, starting at 1. The class name zzem is unclear. Sibling operations call the same trimTag helper through zzem: SetCurrentTime, ProgramShift, Register, StartLiveviewWithSize and GetAccessPointInfo. MovieFileFormatProperty reaches it through Logger. So one helper goes by two unrelated names.

I'm settling on a single descriptive name, ClassNameUtil, in the clearcut package. I'm not keeping zzem as an alias, because a second name is exactly what causes the confusion. Here I only swap the import and the three call sites. The arguments, their order and the duplicated call stay as they are, so control flow and the afType mapping do not change. Everything else that imports zzem or Logger has to move in the same step, or the build breaks, and the helper class itself has to be renamed to match. A stale comment in StartLiveviewWithSize that still says zzem probably needs a look too. There is nothing new to test. The existing operation tests should still pass, and the build confirms that no references are left dangling.